The team view tests check only the surface of these screens: that the tab menu switches to Cycles, that the issue list starts on open issues, and that the grouping setting changes. They never check what those screens actually show. The Cycles tab's sections and cycle rows, opening a cycle onto its issues, the Backlog tab's contents, and the group header that appears when grouping by priority could all break without a test failing. I want the tests to confirm these screens show the right seeded content, so that regressions in team navigation and list display get caught.

Right now the Cycles test opens Engineering, clicks the selected "Triage" title to get the tab menu, picks "Cycles", and checks only that a "Cycles" title appears and "Triage" is gone. The filter test checks "All issues" against the seed (ENG-1 and ENG-2 open, ENG-3 completed) and then moves on to the display settings. The grouping test changes the grouping to Priority and checks only the "[click: Priority, Grouping]" row in the sheet. None of them looks at what the list itself renders, so a broken cycles section, a Backlog tab that never filters, or a priority grouping that draws no headers would all pass.

I want each test to pin down rendered content using the seed. Before opening the menu, I wait for the triage issue ENG-4 ("Reported: links open twice") so the tab is loaded before I go further. After switching to Cycles, I wait for "Previous cycle" as the last section to appear, assert "Cycle 13" is present, then click "Cycle 12" and expect its screen, "[click: Cycle 12, Engineering]", listing "Login with a code from the browser". For Backlog, I click the tab and then assert "Tablet layout for lists" (ENG-5) is shown and the open issue "Crash when opening an empty inbox" is not. After that I click back to "All issues" so the display-settings steps that follow still start from the view they expect. For grouping, I close the sheet and look for a "High" header directly above the ENG-1 row. Matching the header and the row's click text as one newline-joined string checks both the header and where it sits, not just that "High" appears somewhere.

Loading is asynchronous, so the click result can still show the old list. Where AppRun.waitFor fits, I use it. For Backlog, the condition is that the old row is gone, and for the header it is a two-line match, so there I poll AppRun.screen up to 20 times with 250 ms sleeps and then assert. That way a slow load fails with the screen text in the message instead of hanging.

The tests have to agree with the seed data. Cycles 11, 12 and 13 must sit in the previous, active and upcoming sections. ENG-4 must be in triage, ENG-5 in backlog, and ENG-1 marked High and in Cycle 12. I state these as comments beside the assertions so a change to the seed points straight back here.